The address edit screen, like several other screens, wraps the HTTP helper in a null check every time it creates a callback for a request, and imports java.util.Objects only for that. The wrapper adds nothing and clutters every call site. The callback creation should be written plainly. Behaviour must stay the same: edit and add address requests still report success or failure as before.

In EditAddrActivity, the click handler calls either mHH.EditAddress or mHH.AddAddress, depending on mType. Each call builds its callback with Objects.requireNonNull(mHH).new CallBackHandler(). CallBackHandler is an inner class of the helper, so it needs an enclosing instance. A qualified creation like mHH.new CallBackHandler() already throws a NullPointerException when mHH is null, and the outer method call on mHH would fail on a null receiver anyway. The requireNonNull wrapper therefore changes nothing about when the code fails. It only adds noise and the java.util.Objects import. If the project targets older Android API levels, that class may also not be available there; I need to check the minimum SDK.

The cleanup is to create the callback with mHH.new CallBackHandler() and drop the import. The same pattern appears in the forget-password, manage-address, account, continue-pay and discount screens, so I apply it there too. In the discount screen I also remove the comment about requireNonNull throwing. A test should confirm that edit and add still show their success toasts with a working helper, and that a null helper still fails with a NullPointerException.